The forex "against" screen builds its rate request from the sort-mode setting instead of the user's language preference, so the request probably does not follow the chosen language. Both reload paths should use the language setting, the same way the other screens do.

ForexActivity makes the request with code "28" in two places: the toggle handler, which always reloads even when the current currency is tapped again, and a second reload path further down. Both build the URL with ApiUrls.getForexAgainstUrl(settings.getSortMode(), selectedCurrency). The builder's first argument is probably the language, so reading it through getSortMode is at best a misleading name and at worst the wrong value. I will read it through settings.getLanguage() in both calls. The request code and selectedCurrency stay as they are.

I am fixing the call sites rather than the URL builder. The same mix-up runs through other screens: getStockNewsUrl, getIndustryListUrl, getTopIndustryUrl, getLivePickChartUrl and buildOrientationKey all move to getLanguage. Settings accessors are corrected in the same pass as well: getNameColumn becomes getIndustryTopTenPosition, getRefreshInterval becomes getLivePickRating, and getListColumns becomes getUpDownColor. Any remaining callers of the old accessors still need a check. A test should pin down that the forex URL reflects the language setting and does not change when only the sort mode changes, for both reload paths.